Chart series fills currently get their color from the fill defaults as a list of selected items, not as a style color. Series should instead carry the style color that their shape style names, so chart fills and outlines match the theme's color reference.

In ChartElement, selectColor wraps the index against the fill defaults' indexes, looks up a slot, and returns an ItemList. The brush-rendering code takes that list and calls setSelectedItems on the PdfElement2 it creates. selectFill does the same against the line defaults and returns null when those have no indexes. The color therefore moves as a selection list rather than as a style color, which does not fit the shape-style color model that the brush and outline types are adopting. GradientBrush2.applyColor now takes a ColorStyle and passes it to its fill through setStyleColor, and OutlineFormat declares applyColor(ColorStyle).

I will change both selectors to return ColorStyle and have the brush call setStyleColor with the result. I am not converting at the call site, because the selectors already resolve the slot, and a single value type keeps the two paths consistent. The null return from selectFill stays, so callers that handle null still need a look, as does the body that builds the result. A test should check that the color chosen for an index wraps through the indexes and reaches the rendered element.